The image view's rounded-corner branch decides whether to round corners by comparing the SDK version against the bare literal 22. Readers have to know which Android release that number means. The check should be written in terms of the named Android version, with the behaviour unchanged, so the intent is obvious.

In SHMRecycleImageView, when the templet is not a round circle but has a border radius, a left-top radius or a left-bottom radius, corners are rounded only if Build.VERSION.SDK_INT > 22. Otherwise older devices get square corners. The literal 22 is API level 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. Writing it as that constant keeps the strict greater-than comparison and reads as "newer than Lollipop MR1." I keep the comparison as it is and do not rewrite it as >= M, because that would change how the condition reads for no gain. The radii themselves, passed without dp conversion, stay as they are.

The same cleanup is going on across the codebase. The sibling check at SDK_INT>22, the -1/-2 layout params that mean MATCH_PARENT and WRAP_CONTENT, and adapter positions compared against -1 instead of RecyclerView.NO_POSITION all get named constants too. Since the constant equals 22, nothing should change at runtime. A test, if any, should pin down that rounding applies on API 23 and does not on API 22.